At startup, the launcher's kind-0 background job comes from the old `history` package. The rest of the watch-history code it uses lives in `app.history2`. Startup should run the `app.history2` version of that job so the launcher no longer depends on the old package.

Right now, `LauncherApp` hands two jobs to `WaterfallThreads.execute`. First a `TaskExecutor(this, 1)`, then a `SelectTask(this, 0)` imported from `history`. Both are queued after `BIReporter.init` and before `initStorageLocations`. Every other history import in this file already comes from `app.history2` (`UserCenterDataFetcher`, `WatchHistoryManager`), so `history.SelectTask` is the odd one out. I'll switch it to `app.history2.MultiActionTask` with the same owner and kind 0. I won't keep a shim in `history`, because that would keep the old dependency alive.

The call stays in the same place, so the job is still queued before the storage paths are set. That order already held for the old task. I still need to check that kind 0 of `MultiActionTask` doesn't need the storage directories, and that it does what `SelectTask`'s kind 0 did. I also need to look for other users of `history.SelectTask` before retiring it. A test should confirm that startup queues exactly this kind-0 job and that its effect on watch-history state is the same as before.